The row-button handler in OrderAdapter takes its action code in a parameter called `index`, which hides a field of the same name and reads like a list position. Readers can mix the two up. The name should say it is an action code, and the doc comment should match.

Right now `clickOrder(int index, OrderBean bean)` drops a fast repeat click through `NoDoubleClickUtil.isFastClick()` and then switches on `index`. In the switch, 1 means cancel. The doc comment says `index` shadows a field of the same name, and it calls the value an action code, not a position. The shadowing is a trap: a later edit that means the field would quietly read the parameter. So I'm renaming the parameter to `action` and the switch to match. I'm not renaming the field, because other code probably depends on it and that is a bigger change. The comment then drops the shadowing note. Its list of codes sent to orderOperation ("1", "2", "3", "5") stays the same.

This is a rename only, so behaviour cannot change. The callers pass the value by position, so none of them need edits. I'm giving `OrderDetailActivity.clickOrder` the same rename from `num` to `action` so the two handlers read alike. Nothing new needs a test. The existing tests on click handling should still pass: a fast repeat click is dropped, and each case sends the same code.